The task adapter's view holder still casts every `findViewById` result by hand, even though the cast adds nothing. The same noise sits in sibling task adapters, fragments and activities. Drop the redundant casts so view lookups read cleanly and lint stops flagging them. Behaviour must not change.

In `AdapterTask`, the `findView` method of the view holder looks up `ivIcon`, `tvName`, `tvStatus`, `tvProgress` and `tvPrice`, and casts each one explicitly to `ImageView` or `TextView`. `findViewById` is probably the generic `<T extends View>` form, so the target field's type already infers `T`. That makes the casts redundant noise that lint and the IDE flag. I am removing the casts and leaving the ids, the assignments and the single `addOnClickListener` on `rl_item` exactly as they are.

Other task classes need the same cleanup. `AdapterTaskIndustry` casts its `itemView.findViewById` result, and the three task fragments and the two edit-task activities cast the results of their own `findView` helpers. I should confirm that those helpers are generic before dropping the casts there. The `TextView` casts used inline to call `setText` have to stay, because there is no assignment target to infer the type from. Nothing here changes at runtime, so compiling the project is the real check. A quick run that binds a task row and taps `rl_item` covers the rest.